In the recordings-history fragment, the field that holds the list last delivered by the database is named `data1`. The name says nothing about what it holds. It also sits right next to the `data` parameter in the database callback, which is easy to confuse with it when reading the click handlers. Those handlers share, set as ringtone and preview items by adapter position, so it should be obvious which list they read. Please give the field a descriptive name. Behaviour must not change.

The fragment keeps a `List<RoomUtil.Item>` field, currently `data1`. It is assigned on the main thread inside the handler's `run()` when the database delivers a list, through `data1=data`. The item-child click listener reads it by adapter position in three places. The share action passes `getDate()` to `AudioShareUtils.shareAudio` after the reward ad. The ringtone action passes `getDate()` to `RingtoneUtils.setRingtone` with `TYPE_RINGTONE`. The preview action puts `getDate()` as the "url" extra and `getTitle()` as "name" when it starts `Activity_SongPlay`. The javadoc already explains that this list must match what the adapter shows. The only problem is the name: `data1` next to the callback's `data` looks like a typo or a throwaway copy.

I'm renaming it to `records`, since the fragment is a history of saved items. I'm not removing the field in favour of reading the adapter's own data. That would be a behavioural change. When the list is empty, the adapter is deliberately not updated, so the adapter and this field can differ. Keeping the field preserves exactly what the click handlers index into. The rename covers the declaration, the assignment in `run()`, and every `get(position)` in the share, ringtone and preview branches. I'll also check the rest of the file for any other reference to `data1`. Because the field is private, nothing outside the class can depend on it.

There is no logic change, so the edge cases stay as they are, including an empty list leaving the old adapter contents. A test, if any, should confirm that after a database update the three click actions still receive the date and title of the item at the clicked position. Compiling successfully is the main check that no reference was missed.